The home screen's bottom bar now orders its tabs lamp, scene, smart, manage, discover, but the shared scene test base still documents and assumes the old order. Its smart-tab helper never selects the tab. It only picks up a fragment the shell happened to build. Tests in other packages move the pager directly instead of tapping tabs the way a user does. The lighting tests also keep a list-layout helper to themselves that schedule tests now need. Tests should reach each tab by clicking it in the current order, and the smart tab should really be visible when used.

Today `clickTab` is protected and its comment lists the tabs as lamp, smart, manage, discover, scene. `openSmartTab` launches home and then looks through the fragment manager for a `HouseSceneFragment` without clicking anything. It relies on the shell building the tab beside the first one at startup. It checks only that such a fragment exists. With the new order the scene tab sits beside lamp and smart is third, so the old shortcut no longer describes a tab the user can see. A fragment that merely exists may also not be laid out or shown.

I'll have `openSmartTab` click tab 2 first. I'll strengthen the assertion so the fragment's view must be shown, not just present. The old comment avoided selecting smart because that would also build the manage tab, whose member list belongs to another part. Clicking now accepts that. Whether the manage tab behaves under the test cloud still needs a look when the suite runs. If `getView()` were null, the new assertion would fail with a null pointer rather than a clean assertion failure. That is tolerable, since the tab has just been clicked and the looper idled.

`clickTab` becomes public. `StartApp` can then walk every tab by clicking instead of calling `setCurrentItem`, and `AddAreaTest` can select the smart tab before searching for it. Both live outside this package and do not extend this base. The layout helper that measures a `RecyclerView` at phone width and returns the holder at a position moves into this base as a protected static. The schedule tests, which now own the scene-picker check against `RegionListAdapter`, can then use it. The lighting test drops its private copy, and its scene-tab index changes from 4 to 1.

Tests should pin down a few things. `openSmartTab` must yield a visible `HouseSceneFragment` whose pager moves to the requested page. Clicking each index in `StartApp` must leave the pager's current item equal to that index. The scene tab at index 1 must still load its cards.